The drawing XML encoder spreads GML id handling over two places. Shape writers such as the arc band, arc, geo buffer, dome and ellipse writers get their `gml:id` values from one helper. The feature, model, bounds, envelope, descriptor, style repository and wrapper marshallers sit in a separate drawing-specific holder. Maintainers have to know both to follow how ids are produced in an encoded document. I want one home for id generation and for the type marshallers that depend on it. Encoded output must stay unchanged: the same elements in the same order, and ids still drawn from the document context.

Right now the encoder library builds one `FeatureObjectMarshaller` from `DrawingTypeMarshallers`, passing it the encoder and the drawing format. It registers that single instance for every `ILcdShape` under `abstractFeature3`. It also registers nested `DrawingTypeMarshallers` classes for `ILcdModel`, `ILcdBounds` (twice: as `BoundingShapeType` and as `EnvelopeType`), `ILcdModelDescriptor`, `TLcyDrawingStyleRepository`, and the `Object` wrapper under `abstractFeatureMember`. Meanwhile the shape writers in `ShapeMarshallers` call `GmlIdGenerator.createId( aContext )` for each `gml:id` they write. So the id source and the marshallers that write ids live apart, which makes the id logic hard to follow.

I plan to fold both into one class that owns id creation (`nextId`) and hosts the nested marshallers. I'd rather do that than keep `DrawingTypeMarshallers` and only redirect the id calls. With one class, the id helper and its main callers change together. The registrations stay structurally the same: the same schema identifiers, the same Java classes, and the same constructor arguments. The only difference is that each marshaller is qualified by the new holder. I also keep sharing one `FeatureObjectMarshaller` instance for all shapes, because that instance carries the drawing format.

Everything that used to call `GmlIdGenerator.createId` has to move to `nextId`. That covers the arc band, arc, geo buffer, dome and ellipse writers, and probably the complex polygon writer and other writers further down `ShapeMarshallers`. I still need to search the project for any remaining references to `GmlIdGenerator` or `DrawingTypeMarshallers`, including the decoder side, which may share them. Then I can decide whether the old classes can be deleted. `nextId` has to behave exactly like `createId`: it asks the document context for a fresh id on every call, so ids stay unique within one document. The two bounds registrations must still resolve to different marshallers. Otherwise the envelope and the bounding shape would be written the same way.

A test should encode a model that holds an arc band, arc, geo buffer, dome and ellipse, together with a descriptor and a style repository. It should then check that every `gml:id` in the output is present and distinct, and that the bounding shape and envelope elements appear as before. A round trip through the decoder should give back equivalent shapes. Comparing the output with the output from before the restructuring would confirm that nothing observable has changed.